When I shift a live conference stream back in time, the player's progress bar moves the wrong way. It grows, and usually sits pinned at full, when it should shorten to show how far behind the live edge I am. The bar should reflect the position actually being watched.

In the progress calculation, startDuration is the number of minutes from now to startTime. It turns negative once the conference has begun, so epgMillis, the elapsed span in seconds, is negative during playback. The code then computes progress as (liveOffsetSeconds + epgMillis) * 1000 / epgMillis. A shift back is a negative offset. Added to a negative epgMillis, it makes the numerator more negative than the denominator, so the ratio goes above 1000 and the clamp pins the bar full. Take 30 minutes in with a 10-minute shift back: that gives 2400/1800, about 1333, which clamps to 1000.

The fix is to subtract the offset from epgMillis instead. The same example then gives 1200/1800, which truncates to 666. I'll keep the epgMillis == 0 guard and the 0–1000 clamp. A shift back past the start now goes negative and clamps to 0, which is sensible. With no offset the result stays 1000.

A test should open a conference 30 minutes in, apply a ten-minute shift back, and expect about 666 with some tolerance. It should probably go through the controller's time-shift update, since the way that feeds liveOffsetSeconds still needs a look.